Mediation provider IDs are hard-coded as bare integers (1009 for Facebook, 1002 for AdMob, 1011 for the custom campaign, and others) across adapters and dependency checks. They should come from one named source so they stay consistent, are readable, and are easy to change.

Right now FacebookMediation.hasDependencies passes the literal 1009 to HasDependencies.INSTANCE.check, and the Facebook banner, interstitial and rewarded adapters each return 1009 from getName with only a comment saying it is the Facebook id. The same pattern holds for AdMob (1002), AdColony (1003), Unity Ads (1004), AppLovin (1008) and IronSource (1017). The mediation adapters also compare getName() against 1011 to find the custom campaign provider. Nothing ties these copies together, so a typo or a changed id in one place would silently break matching.

I'm adding a MediationNames holder in providers.base with one constant per provider, and every site will reference it. The values have to match the current literals exactly, so getName and the check calls behave the same. A simple test should assert each constant equals its old number. Other files in the module probably still use raw ids and need a look.